SignUpActivity reads the values passed from the coach detail screen into a bundle variable named mbundle. The name is unclear and does not match the naming in nearby code that is being tidied up. The local should get a clearer name with no change in behaviour.

In onCreate, SignUpActivity calls initView and then fetches the intent's extras into a local named mbundle. From it, it reads coachName, coachType, price, coachGuid and classGuid, and passes the first three to initData. The name looks like a field prefix even though it is a local, and it says nothing about what the object holds. I'm renaming it to extras, which matches Android's own getExtras and is the name I'm also giving the Bundle parameter of onStatusChanged in the map screen. That keeps the vocabulary consistent across the project.

This is a pure rename. The keys, the order of the reads, the assignments to the coachGuid and classGuid fields and the call to initData all stay the same. The existing behaviour when getExtras returns null (a direct dereference) is also unchanged, so I'm not adding a null check here.

The keys still match what ViewCoachDetailActivity puts into the intent: classGuid, coachGuid, coachName, coachType and price. A test only needs to confirm that the screen still shows the passed name, type and price and still keeps both guids.